When a server refuses the client's communication version, opening a connection (for example an OB_Blob) fails with an SQLException, but the socket stays open. The caller has no object to close, so the connection lingers on both ends until it is collected. A refused version should still fail with the same error, but the connection should be closed at once.

Today the OB_Connection constructor opens the socket and then calls processCommunicationVersion. If the version is not agreed, that call throws an SQLException, and nothing closes the socket. Because the constructor never returns, the caller cannot close it either. The right place to fix this is inside the constructor. I plan to catch the SQLException from processCommunicationVersion, call close(), and rethrow the same exception so the error code and state stay unchanged. I prefer this to relying on callers or on finalization, because nobody outside holds a reference at that point. I still need to check that close() behaves well on a connection that has a socket but never finished its handshake.

The test should not depend on a real daemon refusing a version. Instead, I bind a ServerSocket to Host.address() on an ephemeral port with a backlog of one, and accept on a background future. The future reads the client's first five bytes, answers with a single 0 byte, and then reads again under a ten-second timeout. The client side builds an OB_Blob against that port and should get an SQLException with error code 20. The future must then see end-of-stream (-1), which proves the client closed its end. It returns -2 on an IOException such as a timeout, so a socket left open fails the assertion instead of hanging.